The callback that loads task folders for the task depository screen refers to list-view, adapter and fragment members by names that no longer line up with the rest of the code, so it probably does not build as it stands. It should stop the pull-to-refresh spinner on both error and success, and keep the shared folder cache and the folder adapter in step.

Right now FolderLoadCallback dismisses the dialog and then calls the opaque listView.k() on both the error and the success path. On success it writes the parsed models into the static TaskDeposityFragment.folders. If the adapter exists, it calls clearItems and setItems on it and passes the cache to collectTasks. The sibling callbacks and fragments are being moved to onRefreshComplete() for the same spot, to a static cache named folderList on the task fragment, and to clearFolders/addFolders on the folder adapter. This class has to match them or it breaks. The names of the list view call and the adapter methods here are unclear, and they need checking against the real view and adapter classes. collectTasks also has to be reachable from this class, so the fragment should drop private on it.

I keep the order and the behaviour as they are. The cache is still assigned before the models null check, so a response without models still sets folderList to null and shows the raw text as a toast. The adapter is still refilled only when it is non-null. TaskTreeAdapter reads TaskDeposityFragment.folders as a fallback, so it has to read folderList too. A test should check that the refresh completes and the dialog closes on both paths, and that on success folderList holds the parsed models, the adapter is cleared and then refilled from it, and collectTasks receives that same list.